The long-click handler for typed item adapters still reads the clicked item through the adapter's `items` field. `TypedItemAdapter` keeps its backing list in `data`, and its own id, contains, indexOf, lastIndexOf and remove logic already reads `this.data`. The handler is therefore out of step with the adapter and probably does not compile against it. The several typed-adapter branches should pass the item from the adapter's real backing list, so that long presses on list rows keep reaching their fragments with the correct item.

In `LongClickHandler2`, the typed-adapter branches all work the same way. Case 3, the branch just before it, one of the later cases and the `default` fall-through each cast the view holder to `ItemViewHolder`. They read its position through `c()` and return false on -1. Otherwise they forward the result of `onItemLongClick(position, input.items.get(position), view)` from the cast callback: `SwipeActionListFragment`, `SwipeFragment`, `UserAgentFragment` or `UserScriptFragment`. `TypedItemAdapter` is a `DelegatingMutableList`, and every one of its lookups goes through `this.data`. The `items` reference no longer matches the adapter, so the fix is to read `data` instead.

I could instead route the lookup through the adapter's own list interface, since it is a mutable list. But the other dispatchers change in the same way to `adapter.data.get(position)`: `LongClickDispatcher`, `ClickDispatcher`, `ClickListener` and `ClickHandler2`. I keep the pattern the same everywhere rather than add a second access style. The -1 guard stays as it is. So does the choice of callback cast for each case, and so does returning the callback's boolean. The change is only where the item comes from.

The adapter's callback type is also becoming `ItemActionListener`. These casts to concrete fragments still need a look to confirm that each fragment implements that type. Case 5 in the adapter now holds `UserAgentEntry` rather than `TitleEntry`, so the `UserAgentFragment` long-click signature probably needs to accept that type. A test should check three things. A long press on a valid position hands the fragment the same object that sits at that index of `data`. The callback's return value is passed through. A holder at position -1 returns false without calling the fragment.